When a pageview is closed right after entry/exit aggregation is enabled, its PageviewComplete event can lack the segment aggregation that should be there, even if that aggregation is empty. Every pageview with aggregation enabled should report its aggregated segment entries and exits, however briefly it was open.

Right now, when isEntryExitAggregationEnabled emits true and the view is not closed, PageviewEngagementTracker uses coroutineScope.launch(coroutineContext) to start a coroutine that collects entryExitAggregator.create(eventAggregator) into aggregated. That launch is dispatched, so the body may not run before close() is called. A view closed right away can then finish with aggregated never set, and the completion event leaves out the segment data. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, and the collection probably sets aggregated before launch returns. I prefer this to changing the dispatcher, because the caller's coroutineContext stays as it is and still applies after the first suspension.

This happens inside synchronized(viewId). If the flow emits at once, the first assignment to aggregated runs while that lock is held. I need to check that nothing on that path takes the lock again in a way that could deadlock.

A test with an Unconfined scope would not catch this, since Unconfined already runs the body eagerly. It should use a context that dispatches, and pin down that closing the view immediately after aggregation is enabled still gives a PageviewComplete that carries the (possibly empty) aggregation.